In ChrListItemBinding, the text view with id line_cnt is exposed as lineCount, but the constructor parameter and the local in the bind path are called "more". That misleads readers into looking for a "more" view. The variable names should match the view they hold, with no change in behaviour.

ChrListItemBinding's constructor takes a TextView parameter named more and assigns it to the field lineCount. A comment there already explains that the view with id line_cnt is exposed as lineCount. In the bind routine, after setting id to R.id.line_cnt, the code looks the view up with findViewById into a local also called more, checks it for null, and passes it as the last constructor argument. The field name, the id and the comment all say "line count"; only these two local names say "more". The mismatch is probably left over from an earlier layout and makes the wiring harder to follow.

I will rename the constructor parameter and the local to lineCount and keep everything else the same: the argument order, the null check that leads to the missing-view report, and the id used. The assignment becomes this.lineCount = lineCount, which is why the this. qualifier matters there. Because only local names change, callers are unaffected and nothing else in the project needs to change. A test should check that binding a layout that contains line_cnt returns a binding whose lineCount is that view, and that the missing-view path still fires when line_cnt is absent.